The "My" page never shows the user's signature. When a sign is set, the description line becomes visible but stays empty. The shared test login user also has no sign, so tests cannot check that the signature appears. The signature should be displayed, and the test fixture should carry one so tests can pin this down.

The shared test setup in TestSupport stores a login response whose userVo has userId, nick '小雨', sex 2 and vip 0, and no sign. MyFragment only makes userDescTv visible when getSign() is non-empty. It never sets the text, and I am fixing that alongside. With no sign in the fixture, that branch never runs under tests, so no test can catch the missing text. I am giving the fixture user a sign of '慢慢来' so the signature path is exercised by default.

Adding the field to the shared JSON is simpler than building a separate login response in each test. Other tests that parse this fixture may be affected, though probably not, since sign only feeds the description line. I still need to check that nothing asserts userDescTv is hidden for the default user. A test on MyFragment should assert that userDescTv is visible and reads '慢慢来'.